The play view's info handling works off bare numbers. onInfo switches on 51, 52, 54, 1 and 28, and start() receives a literal 3000 in two places. Nobody can tell what these mean without the comment next to the switch, and the numbers can quietly drift away from the player's own definitions. The view should refer to the player's events and its buffer time by meaningful names. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with named constants across the live and player screens.

Right now onInfo in NordarexPlayView switches on raw ints. 51 calls tmpcIsprepare, 52 calls tmpcBuffer, 54 calls tmpcPlay, 1 sends NO_PLAYOBJECT, 26 reports a missing play object the same way, and 28 shows the timeout dialog when the video is not native. Both start paths call renriDexView.start(path, 0, 3000). The meaning of each number lives only in the comment, so anyone changing RenriDexView's codes would have to hunt down these literals by hand.

I'll point each case at a constant on RenriDexView: INFO_PREPARED, INFO_BUFFERING_START, INFO_PLAYABLE, INFO_OPEN_FAILED and INFO_PREPARE_TIMEOUT. That way the event codes are owned by the view that emits them. Their values have to be exactly 51, 52, 54, 1 and 28, and they must be compile-time constants (static final int), or the switch won't compile. I'll also check that none of them collides with 26, which stays a literal here; I'm not naming that one in this pass. For the buffer time I'll use BUFF_TIME. I need to confirm it resolves to 3000 wherever it's declared so that start() gets the same value as before. I'll also reword the comment so it describes events rather than numbers.

Sibling screens are getting the same treatment: CreateLiveManager codes in LiveActivity and SetupActivity, and orientation constants in CameraPreviewInterface. So this edit should follow the same pattern. No logic changes. A test should feed each of the old numeric codes into onInfo and check that the same handler fires as before. It should also check that start() still receives 3000.